The provider search screen's state picker can fail to load when the states lookup returns nothing at all. In that case the picker should still appear with only its empty "no state selected" entry, so search keeps working instead of breaking.

Right now the view model launches a coroutine on the main dispatcher, calls _loadStatesUseCase.getStates(), and maps the result into a list that starts with an empty StateOption. It then publishes that list before restoring the selection. The problem is that getStates() can probably return null. That seems to follow from a wider nullability change in the domain layer, where other places also now take nullable values, such as the organizationId in compareAreas. Mapping over a null result fails to compile or crashes, so the state list never arrives.

The smallest fix that fits is to apply orEmpty() to the result before mapTo. A null then becomes an empty list, and the output is the one-element list holding only the placeholder. I don't want a separate null branch, because that would duplicate the publish-and-restore logic that follows. I also add the R import, though nothing in the orEmpty() fix uses it. A test should check that a null from getStates still publishes exactly the placeholder option, and that the restore lookup then finds nothing rather than failing.